CookieWallVendor's serialization code and its toString still go through short, unclear helper calls such as f_2.w, k_2.C, h_2.l and a one-argument s(descriptor) on the composite encoder. This makes the model hard to read and to check. It also ties the model to names outside the kotlinx.serialization API. The same cleanup is happening across the other news models. CookieWallVendor should use only the standard kotlinx.serialization and plain Java calls. Its encoded form, its decoding of omitted fields and its toString output must stay exactly as they are.

CookieWallVendor has three optional nullable fields: id, name and vendor. The synthetic constructor checks the seen mask against 0, so that branch can never run. It would still call f_2.w with the mask and the descriptor and then throw. For each field it keeps the value only when the field's bit is set. Otherwise it stores null. childSerializers wraps IntSerializer and StringSerializer with k_2.C, which probably produces their nullable forms. toString finishes through h_2.l, which appends vendor and a closing parenthesis. serialize writes each field only when the field is non-null or when beginStructure.s(descriptor2) returns true.

Most of these calls have an obvious standard equivalent. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The toString tail becomes two append calls and a toString. StringBuilder.append of a null String writes "null", so the output should probably match what h_2.l gave. The encoder check is less obvious, because the current call takes only the descriptor. The real CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). It decides per element, so I pass 0, 1 and 2 to match the indices used in encodeNullableSerializableElement. I don't keep a single descriptor-wide check. That would lose the per-element meaning the format relies on.

With the obscure names gone, the imports become the two kotlinx.serialization helpers in place of the three unclear ones. The inline comment in serialize still names s(descriptor). I should probably reword it to name the real method so it doesn't confuse readers. The dead mask-0 branch stays as it is. The other models, such as ContactOptions, ArticleAuthor and Form, go through the same replacement. I should make sure the patterns I use here match theirs.

A test should round-trip a vendor with all fields null and check that the output leaves them out. It should also check that decoding that form restores nulls. A second case sets all three fields and checks they survive the round trip. toString should give the same text for both null and non-null vendor. The descriptors from childSerializers should all report nullable. The encoding-defaults case is also worth pinning: with a format set to encode defaults, all three elements should appear even when null.